The collector app has no automated coverage of the screens a signed-in phlebotomist actually uses. Nothing checks the lead details screen reached from a push notification, including its rows, its total, dialer and map shortcuts, and the confirm, cancel and reminder actions. Nothing checks the ASM search tabs either. Regressions there only surface on devices. I want Robolectric screen tests for lead details, search and the push pieces, built on the existing screen test base. Starting the main screen as a logged-in user, seeing the visible fragment and the last toast, and faking lead data should be easy and the same in every test.

The shared screen test base today gives subclasses the Robolectric runner, setup and teardown around the fake API, a polling await helper, and canned JSON responses such as PROFILE_TYPES wrapped with ok. It has no way to reach MainActivity as a signed-in user. The new lead details, search and push tests all need that, so each would otherwise copy the same setup: store an auth token, build the activity, find the current fragment, read toasts, and write lead JSON by hand.

The entry point I want is startMain(Intent). It writes an Authorization value into AppSharedPreference on the Robolectric application and then runs Robolectric.buildActivity(MainActivity.class, intent).setup().get(). The token has to be stored before building, because MainActivity probably checks it during onCreate and would otherwise send the user to login. Taking the Intent as a parameter matters. The push case passes one whose "type" extra is the lead id, "7", and expects LeadDetailsFragment to open. The search tests pass null and expect the normal home flow. I put this in the base rather than a separate helper class because every screen test already extends the base and the fake API lifecycle lives there.

shown(main) returns whatever fragment sits in R.id.frame on the support fragment manager, so tests can await on a fragment type instead of knowing the transaction details. latestToast wraps ShadowToast so assertions read plainly. lead(id, status) builds one list item with every field the home adapter probably reads: ids, a unique id, client name, contact, address, latitude and longitude, scheduled status and date, reminder flag and a sequence id. The ids, client name, contact, address and sequence id derive from the id so rows can be told apart. The field names must match the app's model exactly, so I need to check them against the parsing code.

DETAILS is the fixed response for lead 7. It has two plain rows, a related section titled "Tests" with two entries priced 300 and 200, a total of 500, and a meta block. The meta block carries the contact, coordinates, both buttons enabled with confirm_status_value 2 and cancel_status_value 3, and a call reminder label, and the related section also lists two cancel reasons. The details test relies on it for a seven-row list: the two plain rows, the Tests header, three related rows and the total row. A change to this fixture would break that count. The spelling "lead_shedule_id" has to stay as the backend sends it.

The tests should pin down a few things. The push intent lands on details. The dialer opens with tel:9800007, and the map opens at the lead's coordinates. Confirming sends status 2.0 to PUT lead/status and returns home. The ASM search shows five tabs. The push tests also need the FakeApi answers for GET lead/details/7 and the home list registered before startMain.